The sliding drawer on the calendar screen can only be opened by the user dragging or tapping its handle. Code has no way to show it fully open at once, although the close path already snaps it shut and tells the screen. The drawer's listener, handle tap handler and slide animator also use vague general-purpose callback types shared with unrelated features, so the drawer's behaviour is hard to follow and risky to change. The drawer should be able to open instantly from code, telling its open listener once, and only on a real closed-to-open change. Its collaborators should be plainly drawer-specific.

Right now `SlidingDrawer` types its open listener as `ViewSnapshotCallback` and its close-side holder as `ColorPickerCallbackData`. It builds `slideAnimator` as `new j_2(20, this)` and sets the handle's click listener to `new a_2(7, this)`. These look like shared dispatch classes picked by an integer, and what each index does is unclear from here. The close-side code already casts `holder.activity` to `CalendarActivity` and `holder.icon` to `ImageView`, so the holder is really a drawer listener in disguise. The close path is the only programmatic state change: when `isOpen` is true it clears the flag, re-enables navigation and swipe on the calendar fragment, sets the arrow icon to `arrow_up`, and calls `onDrawerClosed()`. Nothing does the same for opening.

I want a public `open()` that mirrors that. It snaps the content to its open offset by calling `offsetContent(501)`; I take 501 to be a sentinel for the expanded position, but I need to confirm that inside `offsetContent`. It then makes `contentView` visible. It flips `isOpen` and calls `contentSlideListener.onDrawerOpened()` only if the drawer was closed before. Going through the existing fling path would animate, and callers here want the drawer open at once, so a direct snap is the better fit.

Rather than patch this onto the generic types, I'll give both listener fields the drawer-specific `DrawerOpenListener` from `calendar.ui`. That type then has to provide `onDrawerOpened()` and expose `activity` and `icon`, since the close path reads both. The slide step moves to its own class built with just the drawer. The handle tap becomes a dedicated listener with clear behaviour: do nothing while `isAnimating`, take the handle's top or left edge depending on `isVertical`, call `beginDrag`, and fling with `maxAcceleration` when open or its negative when closed. I should check that this matches what index 7 did before, so taps keep the same feel. The `androidx.activity`, `appcompat` and `callbacks` imports go away here. `CalendarActivity` and anything else that assigns these fields must switch to the new listener type, and I still need to look at those call sites.

Edge cases: when `open()` is called on an already-open drawer it still offsets and shows the content but must not notify again. A null `contentSlideListener` must be tolerated. `contentView` is looked up after inflation, so calling `open()` before that would fail; callers must wait until the view is built.

A test should check several things. Opening a closed drawer sets `isOpen`, makes the content `VISIBLE`, and calls `onDrawerOpened` exactly once. A second `open()` calls nothing. Opening with no listener doesn't throw. Tapping the handle while animating does nothing, and otherwise it flings in the direction that toggles the state.